The shared transaction base type has moved into the `app.transaction` package. It now describes a transaction through properties, including a decimal amount and a display-ready fee string, instead of a set of getter-style functions. The Solana token transaction class no longer compiles against it. It still imports the old package and still overrides getters the base no longer declares. It needs to fit the new contract so lists and detail screens can read it like any other transaction. Its existing amount and fee arithmetic, equality, hashing and parcel behaviour must stay exactly as they are.

Right now `SolanaTokenTransaction` extends `BaseTransaction` from the old `transaction` package and passes the usual fields (date, addresses, confirmations, type, fiat data, icons, hash, blockchain, asset id) up to its constructor. It also keeps its own copies as plain `val`s. Every read goes through an overridden getter: `getTimestamp`, `getSenderAddress`, `getTransactionHash`, `getAmountDecimal`, `getFeeDisplay`, and so on. The amount is `value` scaled by `-decimals`. The fee is `fee` scaled by `-nativeCurrencyDecimals` and then passed to `formatTrimmed(0, 7)`. The comments give the examples: 1500000 with 6 decimals is 1.5, and a 5000 fee with 9 native decimals is 0.000005.

The base type now lives in `app.transaction`, and going by how its subclasses must adapt, it exposes the data as properties. Those cover `hash`, `coinShortName`, `selectedFiatName`, `selectedFiatValue`, `date`, `addressFrom`, `addressTo`, `feeFiat`, `confirmations`, `selectedFiatSymbol`, `type`, `lightIconUrl`, `darkIconUrl`, `walletId`, `blockchain` and `assetId`, plus an `amount` and a `formattedFee`. It probably no longer declares the getter functions. So this class fails twice: its imports point at a package that no longer holds the type, and its `override fun` declarations override nothing.

The least disruptive fix is to mark the sixteen existing fields as `override val` so they satisfy the base properties directly. The class already assigns them in its init block, so no storage moves. For `amount` and `formattedFee` I'll add overriding getters that delegate to `getAmountDecimal()` and `getFeeDisplay()`. That way the scaling logic sits in one place and the comments stay attached to it. I could inline the arithmetic into the properties and delete the old functions, but code elsewhere probably still calls `getFeeDisplay` or `getAmountDecimal` on the concrete type. Keeping them as plain, non-override functions avoids breaking those callers in the same step. The other getters (`getTimestamp`, `getCoinSymbol`, `getWalletIdentifier` and the rest) stay for the same reason, just without `override`. I need to confirm none of the remaining function names clash with the JVM getters Kotlin generates for the properties. `getAmountDecimal` differs from `getAmount`, and `getTimestamp` differs from `getDate`, so they should be fine. `describeContents` stays an override because it belongs to `Parcelable`, not the base.

The edge cases are the ones the formulas already carry. A zero `value` must still give zero. The fee must keep using `nativeCurrencyDecimals` and not the token's `decimals`, because `formattedFee` now exposes that number to generic UI code. `equals` and `hashCode` read the same fields as before and should behave identically. That includes the scale-sensitive `BigDecimal` comparison of fiat values, where 1.0 and 1.00 count as different. I'm not touching that here.

Other code has to move too. `IntegerAmountTransaction` gets the same treatment: new imports, `override val` fields, and `amount`/`formattedFee` delegating to its own scaling, which uses a single `decimals` for both value and fee. Callers that reached these objects as `BaseTransaction` and used the old getters will need to switch to the properties. I still have to search for those. The new Solana data gateway imports `app.transaction.TransactionType`, which fits the package move.

A test should build a token transaction with value 1500000 and decimals 6 and check that `amount` equals the 1.5 returned by `getAmountDecimal()`. With fee 5000 and 9 native decimals, `formattedFee` should equal `getFeeDisplay()` and the `formatTrimmed(0, 7)` rendering of 0.000005. It should also confirm that each base property returns the constructor value, and that a parcel round trip still gives an equal object with the same hash code.